HelpRoute and its sibling page routes rely on opaque helper and type names like f1_2 and o_2. Nobody can tell what getSections returns or how the deep links get built, so these routes are hard to read and maintain. They should use the real navigation deep-link type and a clearly named shared helper.

Today HelpRoute's getSections returns a List of o_2, an unclear type, and its static block fills route by calling f1_2.A(deepLinks). Going by the comment, that builds the list from the route pattern alone. The privacy and terms routes do the same through f1_2.z, with an extra regex wrapped by j3_2.v. Those names say nothing. I want getSections typed as List<NavDeepLink>, and the list built by a shared PageTemplateHelper.deepLinks(route, vararg patterns) that makes one navDeepLink per pattern. It is one helper with a vararg, not separate one-argument and two-argument helpers, so Help simply passes no extra patterns.

The PageTemplate interface has to declare getSections with the same NavDeepLink type. The privacy and terms routes change in step with Help. A test should check two things: Help gets exactly one deep link whose uriPattern equals deepLinks, and the other routes get the route pattern first and then their regex.